Reading the print speed back from a TSC printer gives a value one higher than the level that was set, so a speed set to 2 reads back as 3. The getter should return the same level the caller set, so that reading and writing agree.

Right now the speed getter in TSCPrinterInfoGetter sends the get-speed instruction, drops the last two bytes of the response, and returns whatever DataCheckWithCommand.checkPrinterSpeed parses, unchanged. The comment there already explains the mismatch. TSCPrinterInfoSetter sends the level plus one and checks for that value, so the printer holds level+1 and the getter returns it. I'd rather fix this on the read side than change the setter, because the setter's plus-one is probably what the printer's command expects, and changing it could break setting the speed. Subtracting one here keeps the offset in a single place that mirrors the setter.

The edge case is the value checkPrinterSpeed returns when parsing fails. It is probably zero or a negative sentinel. So I only subtract when the parsed speed is positive and pass anything else through unchanged, so error values keep their meaning. A test should cover three things: a set-then-get round trip, for example setting 2 and reading 2; a raw reading of 1 mapping to 0; and zero or negative results coming back untouched. Callers that may have been compensating for the old off-by-one still need a look.